The blind box goods list dialog does not follow the standard dialog fragment lifecycle. Its destroy, start and create overrides, and its calls to get the dialog, the host activity, a context and to set the style, use short, unclear names instead of the standard fragment API. So the window sizing, the no-title Holo light style and the other setup may never run as intended. The sibling blind box dialogs have the same problem. The dialog should use the standard lifecycle so that it opens full width, wraps its height, has a transparent background and cannot be cancelled.

In this fragment, `onCreateView` and `onViewCreated` already use the standard names. The other overrides do not. They are called `Ma`, `Sa` and `d`, and they call `super` under the same unclear names. Inside them and elsewhere the code calls `pb()` to get the dialog, `fb()` for the activity, `F()` for a context and `a(1, ...)` to apply a style. From what each body does, `Ma` is the destroy hook and `Sa` is the start hook: it sizes the window to `MATCH_PARENT` by `WRAP_CONTENT`. `d` takes a saved-state bundle and sets the style, so it is create. The mix of standard and unclear names is the problem. The framework probably only calls the standard ones, so the sizing and the style may never be applied. The calls through `pb()` and `F()` then depend on helpers whose meaning cannot be told from their names.

I will rename each override to its standard counterpart: `onDestroy`, `onStart` and `onCreate`. I will also switch the calls to `getDialog()`, `requireActivity()`, `getActivity()` and `setStyle()`. I could keep the short names and add standard overrides that forward to them. That would leave two paths for the same hook and keep the confusion, so a straight rename is cleaner. The bodies stay the same. `onDestroy` still only calls `super`, and `onStart` still reads display metrics it never uses for the size, as the comment already says.

I need to get the null handling right when I map each helper. `fb()` sits in `onStart` while the fragment is attached, so `requireActivity()` fits and fails loudly if that ever stops being true. `F()` feeds the `GridLayoutManager` and the two adapters in `initGoodsList` and `initTypeList`, and `getActivity()` is the direct equivalent there. The context is still nullable in principle, but these run from view setup, so the activity should be present. For the dialog, `onStart` keeps its null check. `onCreateView` keeps the nested `Objects.requireNonNull` around `getDialog()`, which still relies on the dialog existing before inflation, as its comment says. `onViewCreated` calls `getDialog()` three times without a check, the same as today with `pb()`.

The first argument of the style call stays `1`. I read it as the no-title style, matching the comment, and I will keep the literal so nothing else shifts. The dialog stays non-cancelable, both for back press and for outside touch, and `PelnoVelListBackKeyListener` stays the only key handler. `PelnoVelListBackKeyListener` and `BoxGoodsItemClickListener` are passed `this` as before.

The same rename has to happen in the sibling dialogs. The stone list, video and detail dialogs use the same short overrides and helpers. The video dialog also uses `Qa` and `Ra` for pause and resume, `a(view, bundle)` for view-created, and `nb()` for dismiss. The detail dialog uses `b(...)` for create-view. The base class `BaseDialogFragment` still needs a look to confirm it does not define or rely on the short names itself. Otherwise it may have overrides that now go uncalled, or the renames may clash with it.

A test should open this dialog and check that, after start, the window width is `MATCH_PARENT` and the height is `WRAP_CONTENT`. It should check that the window background is transparent and that the no-title style from `onCreate` took effect. It should also confirm that a back press and a touch outside both leave the dialog showing. A second check should confirm that both recycler views get their grid layout managers with 2 and 3 columns and non-null adapters.